The common header widget exposes its image-style right button as `getRightButton2`, and the field is likewise called `rightButton2`. The "2" says nothing about what the button is, which makes it easy to confuse with the text `rightButton`. The accessor should be renamed to say it is the image button, and every caller should be updated to match.

Today `CommonHeader` holds two right-side controls: `rightButton`, a TextView, and `rightButton2`, an ImageButton bound to `R.id.header_right_btn2`. The getter `getRightButton2()` hides the text button, shows the image button and returns it. Callers use it to set an icon and a click listener. These include `MemberMibeanGoodsActivity`, `MemberMiBeanCouponActivity`, `NewsEnterActivity` and `TrialCenterActivity`, plus the `NewsJobsTest` that clicks it. The numeric suffix hides the real difference between the two controls, which is text versus image.

I'll rename both the field and the getter to `rightImageButton` / `getRightImageButton()` and keep the behaviour the same: it still hides the text button, still shows the image button and still returns it. I'm leaving the layout id `header_right_btn2` alone so no XML has to change. Renaming it would touch layouts for no behavioural gain. Every caller has to move to the new name in the same change, or the build breaks, and that includes the test. The existing `NewsJobsTest` click-through, which clicks the button and checks that a settings screen with "Order news" opens, is the right check that the renamed getter still surfaces a working, visible button.